The stat-limit fields on HeroClass have misleading names. They are called gold, rank, fatigue and score "Cap" and "Limit", but they actually hold the lower and upper bounds for life, attack, defense and speed. Anyone reading code such as event initialization is easily misled. The fields should be named after the stats they bound.

In EventInitializer.initialize, an event's life, attack, defense and speed each grow from a base toward a target through grow(from, to, round). The targets are job.goldCap, job.rankCap, job.fatigueCap and job.scoreCap. HeroClass's own comment says these are the lower ends of the life, attack, defense and speed limits, and the constructor fills them from limits[0], [2], [4] and [6]. The values are already right. Only the names mislead, because nothing about "gold" suggests a life floor.

I'll rename the eight fields to lifeMin/lifeMax, attackMin/attackMax, defenseMin/defenseMax and speedMin/speedMax, keeping the same limits indices. Every reader has to follow: this initializer, ProfileExpandableAdapter's setLimit calls and BaseFloor's rollLimit calls. While in BaseFloor, the soul fields for keys, coins and stars get the same treatment. Behaviour must not change. A test should pin that an event built for a given class and round gets the same stats as before, and that each Min/Max field matches its limits index.